The pad controller no longer matches the reworked driver display interface, whose component display call now takes a different listener type. Opening a pad should accept and forward that listener, and the buffered-display check should rely on the device's signature capability.

Right now openPad takes a parameter of type R, an unclear name, and passes it straight to driver.showComponent. The PadDisplay interface and STPadDriver now declare showComponent with a DriverListener. The cleanest fix is to type openPad's parameter as DriverListener as well, so the value passes through unchanged. Adding a conversion or adapter inside the controller would only hide the mismatch. The rest of openPad stays as it is: a non-zero result from showComponent still aborts before any slot state exists. Callers of openPad, probably in the API class, need to pass a DriverListener, and that needs a look.

isBufferedDisplay currently ANDs device.getDriver().hasBuffer() with driver.isConnected(). I am swapping the first term for isSignatureCapable(). It stays unsynchronized because it reads only the device and driver, never slot state. A test should confirm it returns false when the pad is disconnected or not signature-capable, and that openPad still throws on a non-zero driver code.